The exam view tests find an exam card by searching the exams screen for a clickable view whose text includes "Equations" and then clicking it. They assume the card is visible as soon as the screen opens. The exams screen has tabs, and the coming exams live on the "Upcoming exams" tab. If that tab is not the one showing, the search does not reliably land on that card. The tests should open the coming exams tab on purpose before looking for the card, so they check the exam view and not which tab happens to be open by default.

Right now two tests in ExamViewJobTest run the same chain: open the main screen with MainScreen.open("exams"), then MainScreen.await on find(...) over the fragment's root view until a clickable view containing "Equations" turns up, then click it. find walks the view tree and returns the first clickable view whose text contains the string. It never looks at tabs. So the tests depend on the upcoming exams content being the visible page when the fragment starts. That is fragile. If the default tab changes, or another tab also has an exam called "Equations", the await can fail or click the wrong card.

I'll put the lookup in one small static helper, comingExam(main, name), and use it in both tests. It gets the fragment's view, finds the TabLayout by R.id.tabLayout, selects the tab at index 0 (the "Upcoming exams" tab), and then awaits find on the root as before. One helper is better than selecting the tab inline in each test because both call sites stay the same and the meaning of "a coming exam card" lives in one place.

Two things need care. The helper assumes index 0 is the upcoming tab. I should confirm that against the fragment's tab setup. The tab is selected only once, before the await, so the wait still covers the content loading in asynchronously. The helper also has to sit next to find, which puts it between find and find's existing doc comment. The tests should still pin down that clicking the card starts ExamViewActivity with the right exam, and that the calendar permission flow works from there.